When a user edits an operation and the device uses a 12-hour clock, the time picker opens with the wrong hour for afternoon times. For example, an operation at 15:30 shows up as 3:30 AM, so saving it without changes can silently move it into the morning. The picker should show the operation's real time in both clock modes.

In both the place that creates the time dialog (timeDialogId in the create path) and the place that prepares it again before showing, the hour starts as Calendar.HOUR_OF_DAY. When AppConstants.is24Hour is non-null and false, it is then replaced with Calendar.HOUR, which runs 0 to 11. TimePickerDialog and updateTime expect the hour of day (0 to 23) whatever the display mode, and do the AM/PM split themselves. So a 15:30 value arrives as 3 and is read as 3 AM. The code comment says the opposite of what the picker needs, so I have to correct it too.

The simplest fix is to pass HOUR_OF_DAY in the 12-hour branch as well. That leaves the conditional redundant, but it is harmless. I'm keeping the structure and only changing the field, so both sites stay in step, and a null is24Hour still falls back to 24-hour mode. The edge cases worth checking are noon and midnight: HOUR gives 0 for both, while HOUR_OF_DAY gives 12 and 0, which the picker shows as 12 PM and 12 AM. A test should open the dialog in 12-hour mode for 15:30, 12:00 and 00:00 and confirm that the picker reports hours 15, 12 and 0.